The pre-race targets email gets a sentence wrong when our car's Speed and Cornering are equal. It says the car "does favour any particular type of track", which contradicts the point being made. The sentence should say the car does not favour any track type, so players aren't misled before a race.

In PreRaceTargetsEmail, the advantage sentence branches on whether t.getCornering() differs from t.getSpeed(). When they differ, the email names the teamAdvType advantage on teamAdv-focused tracks. When they are equal, the text is meant to say the car is balanced, but it is missing the word "not". So it ends up claiming the car favours some track type. This is only a wording slip in the equal branch. The condition itself is right, and nothing else in the email text needs to change. I only need to fix that string, adding "not" before "favour".

A test should pin down the equal case in particular. It should check that the team's speed equals its cornering, open the newest email, which is the pre-race one, and assert that the rendered screen contains the corrected phrase. The screen text may wrap, so newlines should be collapsed to spaces before the contains check.